The file-query methods in the migrate-files table visitor can return wrong results when several threads call them at once. Both take only a shared read lock, yet they bind and run the same statement, so one caller's parameters can overwrite another's. Each call should see only its own parameters and rows, even under concurrent migration workers.

At present the method that builds a list of file metadata, and the one that logs "getUnConsumerCount" on failure, both acquire `readWriteLock.readLock()` and release it in `finally`. A read lock admits any number of holders, so it does nothing to stop two threads from setting parameters on the same statement and executing it at the same time. The doc comment already admits this: concurrent calls can overwrite each other's parameters. So the lock choice is the cause. The count method probably uses a shared statement too, but I still need to confirm that, since it gets the same treatment.

I will switch both methods to `writeLock()` for lock and unlock, and update the comment to say why. The more thorough alternative is to prepare a fresh statement per call, as the ok-files visitor does with a local `prepareStatement` (which it now also closes). That would allow real parallel reads, but it changes more, and taking the exclusive lock is the smallest correct fix. One edge case is lock upgrade. `ReentrantReadWriteLock` cannot upgrade, so a thread that already holds the read lock and calls one of these methods would block forever. I need to check the callers for that. A test should start many threads calling the list query with different keys, and assert that each gets only its own rows. It should also check that counts are correct while the queries run concurrently.